If the user opens the contacts tab and then leaves Home before the friends list request returns, the late answer still runs against a fragment that is no longer attached to its activity. It touches the list, the loading dialog and toasts with no activity behind them, which can crash the app. A late answer like that should just be dropped quietly.

In LinkMainFragment, requestFriendsList opens a loading dialog and fires the friends list request. Its onSuccess parses the ids and then chains requestUserInfo. Every callback (onSuccess, onError, onSucceed, onFailure) uses getActivity(), getString or the adapter unconditionally. When Home is destroyed in the meantime, those calls run against a detached fragment. getString on a detached fragment throws, and getActivity() returns null for the toast. The cleanest fix is a guard at the top of each callback that returns early when !isAdded(). I prefer this to cancelling the request in onDestroy because I can't be sure the request layer supports cancelling. The comment should say that the dialog is only closed on every path while the fragment is added. ConversationlistFragment's loading callbacks get the same guard. Both registReceiver methods also need to return early when a receiver already exists, so that repeated attaches don't register twice.

The test builds HomeActivity and taps the "联系人" tab. It idles the main looper so the contacts tab sends its request, then pauses, stops and destroys Home. It waits about 1500 ms for the late answer and asserts Home is destroyed. The point is that the late callback arriving doesn't blow up the test.